When the app is driven through its screens under Robolectric, the printed trace shows each screen's view tree and saves screenshots, but toast messages never appear in it. Feedback such as errors or confirmations that the app shows as toasts is lost. The trace should report each new toast alongside the screen where it appeared.

Right now, for each step, the screen-capture method finds the root view, prints a "====" header with the step and the top activity's class name, and dumps the view hierarchy. If the root has a nonzero size, it also draws the root into a bitmap. Toasts are not part of the activity's view tree, so dump never sees them. Anything the app says only through a toast leaves no trace in the output.

Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I plan to keep a field in AppRun holding the count already reported. After dumping, I compare shownToastCount() to that field, and if it is larger I update the field and print "toast: " with getTextOfLatestToast(). Keeping my own count, rather than just printing the latest text each time, stops one toast from being repeated on every later screen. One caveat: if several toasts appear between two captures, only the last one's text is printed. I think that is acceptable for a trace. A check should confirm that a screen which raises a toast prints its line exactly once.